The round image view crashes in drawing in three everyday situations. It crashes when it has no image at all (no drawable and no src bitmap). It crashes when it is given a drawable with no intrinsic size, such as a plain colour. It also crashes when its padding leaves no room to draw in, which can happen when it is measured with an unspecified size of 0. In each of these cases it should quietly draw nothing, or fill its area with the colour, rather than take the app down. No screen uses it yet, but it should be safe before one does.

Today onDraw works out the drawable area as the canvas size minus the padding. It then picks a source bitmap in one of three ways. With no drawable it falls back to the sourceBitmap field, and when that is null it just reassigns null and carries on. A BitmapDrawable gives its bitmap directly. Any other drawable is rasterised into a new bitmap at getIntrinsicWidth and getIntrinsicHeight. So a null bitmap reaches the drawing code and throws. A ColorDrawable reports -1, and createBitmap throws. Padding wider than the view, or an onMeasure result of 0 under an unspecified spec, gives a width or height of zero or less. The existing comments already admit all of this.

I want each case to end early or degrade sensibly, not to patch the drawing further down. If width or height is not positive, onDraw returns before doing anything. A null fallback bitmap also returns. For a drawable without an intrinsic size, I rasterise it at the area's width and height, which the first check now guarantees are positive. This keeps a ColorDrawable useful: it fills the round area instead of being skipped. I considered changing onMeasure to enforce a minimum size, but that would change layout for callers. Guarding in onDraw covers both the measure case and the padding case, so onMeasure keeps its behaviour and only its comment changes.

The fallback only applies when a dimension is not positive. A drawable with one real dimension and one missing gets the real one plus the area size for the other. The comments on the null case, the intrinsic-size case and onMeasure need to say "draws nothing" or "is rasterised at the size of the area" instead of "throws".

The test needs real drawing, so it runs under the native graphics mode. It builds the view with an empty attribute set, lays it out at 100 by 100, and draws once with no image to check that nothing throws. It then sets a red ColorDrawable, draws, and asserts that the centre pixel is red. Finally it sets left and right padding of 60 each, more than the width, and draws again without an exception. The class javadoc should mention that the round image view is covered here even though no screen shows it yet.